The store survey screen loses or corrupts work when it is interrupted. After the app is backgrounded and resumed, it jumps back to an old question instead of the one the user was on. Photos already taken show up twice and get stored twice. If the user grants the storage permission after tapping to add a photo, the camera opens but the picture never reaches the survey. Tapping NA can lose feedback text the user has just typed. The upload crashes if a saved photo has since been deleted, or if the survey has no questions. All of this should just work.

When the screen resumes, it reads `position` from `_pref.getSurveyPosition()`, along with the feedback and ticket drafts. As far as I can tell, the position is only written around opening the camera. Moving between questions with the `flag == 1` branch never saves it. So after a stop and restart the user lands on whatever position was stored last, not the question they were on. The fix is to call `_pref.saveSurveyPosition(position)` inside the `flag == 1` branch, because that branch is where a move to another question happens. Then every move is remembered. The comment at the restore site should say this.

The duplicate photos come from the `flag == 0` path. It deliberately keeps `dataT` so that a fresh capture from cameraAction survives. It then appends every stored row from `getSurveyImageList` and rewrites the question's rows from `dataT`. On a plain resume with flag still 0, `dataT` already holds the stored photos, so each one is appended again and then written back, and the count doubles. Clearing `dataT` would fix that, but it would also throw away the capture that is not yet in the database. Instead I'll append a stored row only when no entry in `dataT` already has the same `sdcardPath`. This keeps the new capture and stops the growth.

The permission callback currently starts `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The file never exists where the app looks for it, and flag is not set to 0, so the capture is lost. I'll make it do what the grid tap does. It sets flag 0, creates a file with `createImageFile`, passes a `FileProvider` URI under the "in.taltanix.manyavarasm" authority with read and write grant flags, and starts the camera for `CAMERA_PICTURE`. If the file cannot be created, the camera is not started, because a capture with nowhere to go is the same bug again.

The NA handler probably saves `feedback_value` and `sansar_ticket_value`, but nothing in it reads them from `etFeedback` and `etSansarTicket` first. The values can therefore be stale. I'll read both boxes at the start of the click. The refresh also has a completion check at its end that runs after every branch. The past-the-end and `position < 0` branches already offer the upload themselves, so the prompt can appear twice. Each of those branches should return once it is done, and the trailing comment should say the check only covers refreshes that show a question.

For the upload, `convertToBitmapWithOriginal` goes on to read EXIF data and rotate a bitmap that may be null when the file is missing or cannot be decoded. I'll make it return null in that case. The caller will then skip that photo with `continue` rather than abort the whole upload, so the other answers and photos still go out. A survey without questions has no usable survey id, so `Integer.parseInt(survey_id)` throws `NumberFormatException` and crashes. Catching it next to `JSONException` means nothing is sent, which is the right outcome. The comment on the id fields should state this.

The tests should pin down several things. After taking a photo and cycling pause, stop, restart and resume, the grid shows one photo cell and the database holds one row. A permission grant then opens a camera intent with an output file, and the new photo brings the count to two. After answering question one and resuming, the question label reads "2/3". If one stored photo file is deleted and bitmap decoding of invalid data is made to fail, the upload still succeeds and reports one image. A store whose survey has no questions sends nothing and does not crash.